When the close-order dialog's submit coroutine is cancelled, for example because the dialog or its scope goes away mid-request, the cancellation is currently turned into an ordinary failed result and logged. Cancellation should stop the submit quietly instead of being treated as a request failure.

Right now `submit()` in `OrderSubmitCoroutine` wraps both building the JSON body and calling `submitOrder` in a try that catches every `Throwable`. Each one goes through `ErrorMapper.fromThrowable` and is logged under "ApiCaller". A coroutine `CancellationException` is also a Throwable, so it gets mapped into an `HttpResult` too. The error-code handling below then acts on it as if the server or network had failed, and it may show a toast for a dialog that is already gone. Swallowing the exception also breaks structured concurrency, because the caller's scope never sees the cancellation.

I would rather keep the broad catch and rethrow only `CancellationException` at the top of the catch block than narrow the catch to specific exception types. The comment says deliberately that any other failure, including ones from building `para`, should be mapped, and I keep that as it is. I update the comment to name the exception. A test should cancel the submitting job while the request is in flight. It should then assert that the job ends cancelled, that no mapped result is produced and that no error log or toast appears.